The auto-listening repository's getter for the upper end of the selected lesson range is called `getPosition`. It actually returns the stored lesson-sequence end, so callers like the lesson loader are misleading to read and easy to confuse with the playback position. Please rename the accessor to say what it returns. Loading behaviour must stay exactly the same.

Right now `AutoListeningPlayerState.getPosition()` returns `preferences.getLessonSequenceIdEnd()`. A comment there warns that `setPosition` writes to the same slot. In `LoadAutoListeningLessonsUseCase` that value is stored in a local called `position` and paired with `getLessonSequenceIdStart()` (held in `repeatCount`) to decide `isExistRange`. It is read again as the inclusive upper bound when lessons are enabled. The name hides that this is a range end, and the same local `position` also appears in the proceeding branch's comment. I'm renaming only the getter, on the `AutoListeningRepository` interface and in its implementation, to `getLessonSequenceIdEnd`, and updating both call sites in the loader. Nothing else changes apart from removing the round-trip comment above the getter.

I'm leaving `setPosition` alone. It probably still writes the end slot, so with the round-trip comment removed, nothing beside the getter says it pairs with `setPosition`, and I should check whether that asymmetry needs a note elsewhere. Other implementers or mocks of the interface, and other callers of the old getter, still need a look. A test should pin down that stored start 3 and end 5 enable sequences 3 through 5, and that -1 falls back the same way as before.